The database backup step is very hard to read or maintain. It, and the helpers around it, refer to the reactive, zip and logging libraries through short, unclear names and overloaded single-letter methods, so nobody can tell what each call does. I want the code to call these library APIs by their real names, with no change in behaviour, so that backup and restore can be reviewed and fixed with confidence.

Today `BackupDatabaseFunc` implements `c.c.f` and exposes `a(Object)`, which casts to `b.a.a.a.c_2` and calls `backupDatabase`. Inside, it builds a target file from `DatabaseManager.getDatabaseFilePath(application)` plus a timestamp suffix. It deletes any existing file there via `deleteRecursively`. It then makes three calls all named `a`, catches `b.a.a.c.a_2`, and logs with `com.b.a.d.b`. Overloads that share one name carry no meaning. Going by the arguments and the sibling classes, they are zip4j's `isEncrypted`, `setPassword` and `extractFile(entryName, destDir, null parameters, newName)` on `net.lingala.zip4j.core.ZipFile`. The exception is `ZipException`, the logger call is `Logger.e`, and the interface is RxJava's `Func1` with `call`.

I will rename to those real APIs and keep the logic as it is. The timestamp suffix stays, the entry name stays the target file name up to `lastIndexOf(dbPath)`, the password is set only when the archive is encrypted, and failure still returns null. A thin wrapper would only hide the cryptic names. The same rename has to go through `FileEncryptor`, where `access$2500` becomes `deleteRecursively`, and through `ZipArchiveSubscriber`, `StoragePermissionChecker` and `DatabaseManager`, so the types line up across the whole Rx chain. A test should check that an encrypted backup extracts to the timestamped file under the backup name as password, and that a `ZipException` yields null.